Preference keys and intent-extra keys are typed as raw string literals throughout the app, for example "app_pin", "login_credentials", "remember_me", "nav_drawer_settings" and "sender_activity". The splash screen, login, main and base activities each repeat them. A typo in any one copy silently reads or clears the wrong value, and renaming a key means hunting down every copy. I want these keys defined once and referenced from that single place everywhere. Stored user data must keep working exactly as before, and so must splash routing, remember-me behaviour and the logout clearing.

Right now SplashActivity reads "nav_drawer_settings" to decide whether biometric routing applies. It reads "app_pin" in two places to choose between the PIN screen and login, once inline and once in moveToPinOrLogin. It tags outgoing intents with "sender_activity", and when authentication fails it clears "login_credentials" and "remember_me". LoginActivity checks the same "sender_activity" extra against the splash and main activity names. MainActivity and AppBaseActivity use the same preference names. Nothing ties these copies together except that they happen to be spelled the same. That is the problem: the compiler can't catch a drift between a writer and a reader.

The project already has a Constants object in framework.utils. MainActivity already uses Constants.PageIdentifier from it. So the natural home is two nested groups there: SharedPrefKeys for preference names and BundleKeys for intent and bundle extras. I prefer this to an enum or to typed accessor methods on SharedPrefUtils. Plain string constants drop straight into the existing getPrefString, removePrefString and removePrefBoolean calls and into putExtra and getInt without changing any signatures. That keeps the change mechanical and low-risk across the many call sites. In SplashActivity this means adding the Constants import and swapping each literal for its constant. The same swap is needed in LoginActivity, MainActivity, AppBaseActivity and whatever other files still use literals; I still need to search the project for the remaining ones.

The critical edge case is that each constant's value must equal the old literal byte for byte. Otherwise existing installs lose their stored PIN, credentials or drawer settings and the splash routing silently changes. This matters most where the constant's name differs from its string. The "user_name" key is going to be called LOGIN_USER_NAME, so its value must still be "user_name". The same holds for "moveToLogin", "current_line_info_page", "current_acc_info_page" and "selected_number". I'm not changing any logic here, only the keys. That covers the splash null-handling of missing drawer settings, the non-empty PIN check and the check for the value 14 in AppBaseActivity.

A test should pin each constant to its literal value, so that a future rename of a value fails loudly. A second, behavioural check on splash routing would help. With a stored non-empty PIN it should go to PinActivity with the sender extra set to SplashActivity's simple name. With nothing stored it should go to login, and LoginActivity should still recognise that sender extra and prefill fields when remember-me is set.